Several classifier operations in the diagram editor read wire direction backwards. Classifiers that are already connected by a generalization can still be offered as new superclasses or subclasses. The association candidate filter looks at the wrong set of associations, and the generalization area is computed from the wrong side. These operations should follow the convention that a wire appears in its source's outgoing wires and its target's incoming wires. Superclasses should be found through outgoing generalizations and subclasses through incoming ones. The edit part, the synchronizer and the sequence and package helpers all need to agree on this.

In this edit part, the superclass filter builds a map of candidate classifiers keyed by `ResourceUtil.getClassifierKey`. It then walks `getEditModel().getInWires()`, and for each `GeneralizationEditModel` it takes `getSuperClassifier()`, probably to drop candidates that are already linked. `getNewSubclasses` does the mirror image over `getOutWires()`, reading `getClassifiers()`. A generalization points from subclass to superclass, so the superclass end is the target of a wire that leaves this classifier. That wire sits in this classifier's out wires, not its in wires. The code is looking on the wrong side. Already-connected classifiers therefore survive the filter, and the set of wires it does look at is unrelated to what it is reading from them.

The association filter around the `potentials` map has the same fault. It reads `getTargetEnd()`'s source object from in wires and `getSourceEnd()`'s from out wires. The target end only makes sense on wires this classifier originates, and the source end on wires arriving at it, so the two loops need to trade collections. `getGeneralizationBounds` unions the bounds of subclassifiers, which sit on incoming generalizations, yet it walks out wires. It also has to switch, along with its comment about returning null when there are no such wires. The `getNewSubclasses` javadoc needs the same wording fix.

I could invert the meaning of `getInWires`/`getOutWires` at the model level. A helper that hides the direction would also work. Both would leave the edit parts disagreeing with the source/target fields that `GeneralizationEditModel` and `AssociationEditModel` already expose. The smaller and clearer fix is to make every caller follow the one convention. `ClassifierEditSynchronizer` has the same inverted loops for superclasses, subtypes, association and reverse association models, and its generalization bounds. The same is true of the activation and lifeline sequence-message lookups and of the package dependency merging, where the parameter order of `updateDependencies` has to flip too. All of these have to change together. If only this file changes, the edit part and the synchronizer will disagree about which classifiers are connected.

Edge cases include a classifier with no wires at all. The filters should then return every candidate and `getGeneralizationBounds` should still return null. The bounds method copies the first rectangle before calling union, because union works in place, and that copy must stay. Self-generalizations or self-associations appear in both collections, so they are filtered either way. Non-generalization wires must still be skipped by the `instanceof` checks.

A test should build a subclass and a superclass joined by one `GeneralizationEditModel` whose source is the subclass. It should check that the superclass is not offered as a new superclass of the subclass. It should also check that the subclass is not offered as a new subclass of the superclass. The superclass's generalization bounds should equal the subclass figure's bounds, and a classifier with no wires should give null. A similar pair should cover an association: the reference on the target end is excluded for the source classifier, and the reference on the source end for the target classifier.